The notice detail screen no longer matches the shared web-view base class or the shared no-network layout, both of which were reworked together with the tutorial, hints and settings screens. The base class's web-view setup, "show web view" and "show no-network UI" calls have new names, and the layout's retry button and container are named differently. The screen needs to follow them so the project builds and notices behave as before.

Today `NoticeDetailActivity` calls `initWebView`, `showWebView` and `showNoNetworkUi` on `BaseWebViewActivity`. It also returns `binding.appBar.retryButton` and `binding.appBar.noNetworkContainer` as the retry button and the no-network view. Those base methods are now `configureWebView`, `showWebView2` and `showNoNetworkUi2`, and the included layout exposes `refreshButton` with no inner container, so every one of these references is stale. `TutorialDetailActivity` gets the same treatment, and I keep the two consistent. I only rename. The flow stays as it is: offline shows the no-network UI with the content URL, otherwise the page loads only when the URL differs, the web view is revealed in `onPageFinished`, and a missing intent or extra still passes id 0 to the loader.

One risk is returning `binding.appBar.getRoot()` as the no-network view. The base class will then toggle the whole included view rather than an inner container. I still need to check that this include holds only the no-network content, because if it also carries real app-bar chrome, that chrome would hide too. A test should pin down three things: offline start shows the no-network view, the retry button is wired, and the web view appears after the page finishes.